The contact search adapter and the search view both decide transfer-mode behaviour by comparing `mode` against the bare literal 2. That covers section headers and dividers, hiding the "more" link, and showing and matching the unknown-number entry. Nothing at those checks says what 2 means, and they can silently drift out of step. Every transfer-mode check should name the mode it means, with behaviour left unchanged.

In the adapter, `mode == 2` appears in three places. It makes the row's divider in the contact view holder follow `showType`, it turns on section headers in `showType` alongside the `isAll && hasTab` case, and it makes `showMore` return false. In the search view the same literal decides several things: whether `searchUnknownAccounts` is passed on the contact tab, how `no_search_result` is computed, and whether `addUnknownAccount` matches and strips special characters. The comments just say "mode 2", which tells a reader nothing. Adding a second meaning for 2 would also break every check silently.

`SearchContactMode` is already the mode vocabulary, and its `TRANSFER` member is the value these checks mean. So I compare against it everywhere, in both files together, so no literal is left behind. I'm not adding a helper like `isTransfer()`. The comparisons are simple, and keeping them inline keeps the edit mechanical. I still need to confirm that `TRANSFER` really resolves to 2 and that `mode` has a type that compares against it the same way. Otherwise header, divider and unknown-entry behaviour would change. A test should pin the behaviour in transfer mode: headers appear without tabs, `showMore` stays false, and the unknown-number entry shows on the contact tab. It should also check that other modes are unchanged.